In TextRunView2, ordinary (non-revision) text can come out in the wrong colour, and the hyperlink/marked state is checked with the wrong helper. Text colour should be resolved the same way as in the other text run views, from the same character and paragraph values. The marking bit should follow the same root-page test they use, so that text renders consistently everywhere.

In the non-revision branch, TextRunView2 passes cd.pageColor and pgd.paraColor as the last two arguments to getFontColorForView. The sibling views (TextRunView, TextRun2, PhoneticRun, PlaceHolderElement, TextRunView3) are moving to the pair FloatView.initFont uses: the character's hidden flag and the paragraph's styleIndex. Passing colour values where the method expects that flag and index probably leads to the wrong colour being chosen. So I'll pass cd.hidden and pgd.styleIndex. I won't change the manager's signature, since every caller is being aligned to it instead.

Further down, the status that sets bit 0x18 in renderFlags comes from TextUtils2.getMarkIndex. TextRunView3 now uses getRootPageIndex for the same check, so I'll switch to that here and keep the "> -1" test. The revision-colour path in this file still needs a look. A test should cover a plain run whose char and para attributes differ only in hidden or styleIndex, and check both the resolved colour and whether bit 0x18 is set.